The Java-facing `ServiceCatalogRepository` declares its suspend methods with raw `Continuation` parameters. It also still refers to the old `Category2` type, which no longer matches what the Kotlin implementation uses. Callers lose result types and the contract drifts from the implementation. The interface should state the real result types and the current category type.

Today the interface exposes four suspend-style methods, each returning Object and taking a raw `Continuation`. The element type for categories is `app.service.Category2`. The Kotlin `ServiceCatalogRepositoryImpl` now works with `PGServiceCategory`, aliased locally as `Category2`. It also reads and writes the local data source through a `serviceCatalogCategories` property instead of getter and setter calls. So the Java declaration names a type the implementation no longer uses. The raw continuations also tell a Java caller nothing about what each call resumes with.

The fix is to switch the import and the list element type to `PGServiceCategory`. Each continuation then gets typed with `? super` of its result: `List<PGServiceCategory>` for categories, `ServiceCatalogForAgentDetails` for details, and `ServiceCatalogAdditionalItemsForAgent` for additional items. Using `? super` matches how Kotlin exposes suspend continuations, so overrides stay compatible. `saveServiceCatalogCategories` returns Unit, so I leave its continuation raw for now. The same typing is going into the support-portal repositories, `CustomerInteractor` and `TaskLibRepository`. A compile check should confirm the Kotlin implementation still overrides every method. A test should pin that saving categories and then reading them returns the same list.